The rewards-refresh event that tells the Mine screen and the rewards activity to reload after a check-in is posted and received as a generic class called LabelHolder. That name says nothing about what the event means, so subscribers are hard to find and easy to misuse. It should get a name that states its purpose, with no change in behaviour.

Today MineRewardsActivity posts `new LabelHolder(data.bonus, "checkin")` after a check-in. Both MineRewardsActivity and MineFragment subscribe through `onMineRewardsRefreshEvent(LabelHolder event)`. EventBus routes by parameter type, so the type name is the whole contract. A generic "label holder" gives no hint that it is the rewards-refresh signal. It also invites other code to reuse that type for unrelated posts, which would then trigger these refreshes by mistake. I am renaming the class to MineRewardsRefreshEvent rather than wrapping it or adding a second event type. The type has no other purpose, and a rename keeps the fields and the constructor exactly as they are.

Every subscriber and poster has to switch in the same step, otherwise events stop arriving without any error. So I update the import and the method parameter in MineFragment, and the import, handler and post in the activity. I still need to search the project for any other use of LabelHolder. The constructor still drops its int argument. Once `markNodeEarned` runs, a test should confirm that posting the event reaches both handlers and that `event.string` equals "checkin".